Page fragments derived from MWPageFragment get a generic Result<T> in their onRequestResult. Passing it on to the shared result handling with a handler of a concrete type does not type-check cleanly, so pages need casts or warnings. Pages should be able to hand these results on directly.

MWPageFragment extends BaseFragment<FragmentActivity> and today only handles title display on hidden changes. Results come to the pages through a generic onRequestResult as Result<T>, and they want to pass that on to BaseFragment's handleRequestResult along with an OnHandleResult for their concrete type. The generic parameters do not line up between the Result<T> and the concrete handler. So each page probably ends up with unchecked casts or compile errors. That work belongs in one place, the shared page base class.

I'll override handleRequestResult(int state, Result result, OnHandleResult handler) with raw types, suppress rawtypes and unchecked there, and only delegate to super. Behaviour stays the same, and only the call-site typing gets looser. I still need to check that BaseFragment's signature erases to this exact form, so it is a real override and not an overload. A compile check that a page calling it with a Result<T> and a concrete handler builds without casts is the main thing to pin down. It also has to still reach the base handling.